The menu action handler that routes the app's menu and confirm-dialog actions does not build against the app's current code. It calls job classes, helpers and fields that no longer exist under those names: logout, withdrawal approval, family reopen, agency member removal, KYC approval, focus clearing and link opening. It also carries two action kinds that work on UI-framework internals rather than on any app menu. Every real action should compile and reach the app's actual view-model and API calls, with the same user-visible order and messages. The framework-internal kinds should be kept out of the build.

Today `MenuActionHandler` switches on an action id and casts its callback, argument and state to whatever that kind expects. Most branches run a dismiss-then-launch sequence, but many of the targets they name no longer match the app. `LogoutFlow`, `AppStateJob`, `ApproveWithdrawalAction`, `runFamilyAction`, `RemoveAgencyMemberJob` and `VideoPlayerState` are referenced as though they still exist. Fields such as `item.userId`, `detail.id`, `the.id` and `m.sender.id` point at the wrong properties of their DTOs. Link opening and focus clearing go through helpers with unclear names (`b_2.o0`, `q0.i_2.a`).

Kinds 4 and 5, and the four-argument constructor that builds kind 4, are a different problem. They swap a composer's change list and slot reader and build a slot writer's source trace. That is UI-framework internals, not a menu action, and nothing in the app creates those kinds. I'd rather not rewrite them. I'll move them unchanged into a separate file under the same package that stays out of the build, and leave a one-line note where the branches were so the gap in the numbering is explained.

For the remaining kinds I'm matching each call to the function the app actually exposes now rather than inventing new wrapper classes:
- Logout becomes `viewModel.logoutFlow(navigator::toWelcome)` inside `viewModelScope.launch`.
- The withdrawal approval runs `updateWithdrawalState` with the same toast text and a lambda that calls `approveWithdrawal(id)`.
- Agency removal calls `runUpdate` with a lambda hitting `container.api.removeAgencyMember(agencyId, item.userId)`. Its message now uses `displayName`.
- Gender update goes through `runAction` with a `GenderUpdateJob` that no longer takes a continuation.
- Family reopen calls `runAction(id, ok, false, {}, ReopenFamilyCoroutine(f, viewModel))`.
- KYC approval becomes `approveKyc(detail.userId)`. I believe `approveKyc` now runs the approval and shows "Kimlik onaylandı" itself, but that needs a check so the toast isn't lost.
- Kind 6 launches `SyncMeydanLambda(app, flag, null)`. The cast to a suspend block needs an unchecked-cast suppression.
- Focus uses `FocusManager.clearFocus()`, and links go through `openUrl`.

Some job helpers return a suspend lambda rather than doing the work when called. `MomentDeleteJob`, `ModeratorRemoveJob`, `FamilyMessageDelete` and `LeaveFamilyTask` each need their current signatures checked, so the launch really runs the job instead of just building it. I'm calling `.run()` on the moderator job and invoking the leave task. The moment and message deletes need the same scrutiny.

Some edge cases have to keep their current shape. In kind 21 the confirm dialog is cleared before the agency id is read, and nothing is removed when `currentAgencyId()` is null. The kind 26 constructor still only opens the dialog when a player is given, and otherwise runs onMissing; its parameter type becomes `VideoPlayerController`. In kind 2, blocked users still just trigger a reload instead of showing the sheet; the other path flips the sheet flag, now `SheetFlags.visible`. Loading is still set before the moment and moderator jobs launch, so the indicator appears at once.

Other files move with this one. The new admin-jobs file defines `BannerDeleteJob`, `RateUpdateJob` and `GenderUpdateJob` in the shapes these branches call. The room video player gains the menu that drives these kinds. The imports here have to follow.

Tests should cover the following for a representative set of kinds:
- The dismiss state is cleared before the action runs.
- The right id reaches the API or navigator: the user id for KYC, org members and sender rooms.
- Kind 21 with no agency id closes the dialog but makes no remove call.
- Kind 15 clears focus before passing the current value on.
- Kind 0 opens the watch link built from the video id.